StartTest leaves onboarding state behind after each test. LoadingActivity sets up the ESPN onboarding and user manager as process-wide singletons. They outlive the test that created them, so later tests in the same run can see a previous test's onboarding and user. Each test should begin with no onboarding set up.

Today the @After method closeScreens finishes every activity the Device knows about and then settles it, because the app's screens stay registered on the EventBus until they close. That handles the screens. It does nothing about the onboarding that LoadingActivity starts. EspnOnboarding and EspnUserManager each keep a static instance, held in sOnboardingInstance and sInstance. In the app that instance is meant to last as long as the process. Under Robolectric the process stays alive across tests, so the instances carry over from one test to the next.

These classes probably have no reset method I can call. So after finishing and settling the activities, I use reflection to clear both static fields: getDeclaredField, setAccessible, then set them to null. Clearing only after settle lets any pending shutdown work still see the instances. Because the method now does more than close screens, I rename it closeApp, and it throws Exception to cover the reflection. I update its comment to say why the singletons are cleared. If either field is renamed, teardown fails with NoSuchFieldException, which is the loud failure I want. What needs pinning down is that each start() test sees fresh onboarding whatever the test order.